ApiClient no longer builds because the result object from its synchronous request now exposes the HTTP status and response bytes under different field names. It needs to read the new fields while keeping its success, empty-response and error reporting exactly as before.

After a synchronous request, ApiClient checks whether the result's status equals HttpURLConnection.HTTP_OK. If it does, it decodes the body bytes as UTF-8, treating null bytes as a null string, and calls notifyFail with -997 when the text is empty. Any other status goes to notifyFail with -993 and the status as a string. The result type probably renamed statusCode to code and body to data. The logic itself is still right, so the fix is only the four field reads. I am not restructuring the method or moving the inline decode into a shared helper, because that would widen a rename into a behaviour change.

Edge cases stay the same. A null result is caught earlier and reported as -996. Null data becomes a null string and then triggers -997, as an empty body does. Other code that reads this result type probably needs the same rename, which still needs a look. Tests should pin down four cases: a 200 response with JSON is parsed, a 200 response with null data and one with empty data both report -997, and a non-200 response reports -993 with the numeric code as its message.